The call sites that pull shared dependencies out of the application's lazy holders have to cast every value to its concrete type, for example when building the add-descriptor screen. The casts are noise, and a mismatch only shows up as a runtime failure. The holders should hand back correctly typed values so callers can use them directly.

Right now `CaseDispatcher`, when it builds `AddDescriptorScreenModel`, casts `dependencies.fetchDescriptorLazy.getValue()` to `FetchDescriptor` and `dependencies.saveDescriptorsLazy.getValue()` to `SaveTestDescriptors`. It then passes them as receivers to `SuspendSetter` and `TernaryFunctionRef`. The casts are probably there because the lazy fields are declared without a type argument, so `getValue()` yields a plain object. The same pattern appears in `DependencyFactory` (result store, descriptor cleaner, result filter store), in `DispatchLambda` (language manager) and in `PlatformActionExecutor` (the `receiver` field cast to `AndroidApplication`).

I'd rather give the holder fields and the receiver field their concrete types than keep sprinkling casts. With typed fields the compiler catches a wrong wiring, while a cast only fails at runtime. Since both constructors take the receiver as an argument, dropping the cast shouldn't change what gets passed. The class literals, method names and signature strings stay as they are. The field declarations still need to be updated before the casts can go, and I'll check for any other `getValue()` callers. A test should confirm that everything compiles and that the add-descriptor screen still fetches and saves descriptors through the same instances.